The share dialog's click handling and its image-loading callback call RxView and Observable methods by single-letter names (a, b, d), which are unclear and probably do not match the published RxBinding and RxJava APIs. The code should use the libraries' real method names so it builds against them and readers can tell what each chain does. Behaviour must stay the same.

Each of the four share targets (mWX, mFriend, mQQ, mQzone) is wired with RxView.a(view).b(1, TimeUnit.SECONDS), then observeOn(AndroidSchedulers.mainThread()), then .d(handler). In the WeChat share path, the chain from ImageLoader.load ends in .a(onSuccess, onError). observeOn already uses its real name, so the other calls are the odd ones. From their arguments they read as click events, a one-second throttle and a subscribe. The throttle takes the first click and drops repeats inside that window, which is the double-tap guard a share button needs. So I map them to RxView.clicks, throttleFirst and subscribe. For the image load, two lambdas, a bitmap consumer and this::showShareError, fit subscribe(onNext, onError).

I keep the structure and only rename, rather than reworking the listeners. The one-second throttle, the main-thread observeOn and the handler references all stay as they are. mQQ and mQzone are still set to View.GONE before wiring, and that is unchanged. The same naming problem probably exists in other dialogs; FlipAnimationDialog's RxView chain gets the same treatment, and other callers still need a look. The subscriptions are still not disposed, which I leave alone here. A test should check that two quick taps on a share button within a second call the handler once. It should also check that a failed image load reaches showShareError.